The station picker list does not work as a normal RecyclerView adapter. Its base class, overridden methods, refresh calls, resource references and row binding fields use names that do not match the RecyclerView and view-binding APIs the rest of the app is moving to. The framework therefore cannot create, bind, count or refresh rows through it, and the code is very hard to read. It should become an ordinary adapter that behaves exactly as it does now, in both station modes: the same row text, the same single-selection marker, and the same listener callback.

The adapter holds a list of station items and a mode. In mode 3001 each item is a ThsrcStationData and the row shows its name. In mode 3002 each item is a TransStationData and the row shows code and name joined by a dash, so "100" and "A" become "100-A". Only the item flagged as selected shows its image. When a row is clicked, the adapter works out the clicked position, clears the previously selected item if there was one, marks the new one, calls the listener and refreshes the list. Clicking the row that is already selected does nothing, and selectedPosition is -1 while nothing is selected.

The problem is that none of this is expressed through the real RecyclerView contract. The class extends RecyclerView.RemoteActionCompatParcelizer. The bind, create, count and view-type overrides have names like MediaBrowserCompatCustomActionResultReceiver and write. Refreshing goes through a bare write(). The row fields are RemoteActionCompatParcelizer, write and IconCompatParcelizer, and resources are reached through SignaturePemKeysetReader. These names are unclear and do not resolve to the framework's Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType or notifyDataSetChanged. So the class cannot serve as an adapter. I am renaming every one of these to the standard API and pointing the row fields at txt, img, itemLayout and root on the item binding.

To find the clicked position, the current code reads the holder's owning RecyclerView and asks it for the holder's position, using -1 when there is no owner. I am using holder.getAdapterPosition() in its place. It returns -1 when the holder has no usable position, so the "no owner counts as -1" convention still holds and the lambda gets shorter. I prefer this to keeping a manual owner lookup. That lookup only reproduces what the holder already offers and depends on a field I would have to name anyway.

For inflating rows, I am keeping the same flow: inflate adapter_station_select_item with attachToRoot false, then look up divider4, img and txt one at a time so the first missing id is the one reported. Each lookup goes through ViewBindings.findChildViewById. The other adapter that lists cities, line infos and stations, and the station edit-text binding, are switching to the same helper, so all row bindings find views the same way. The root is still cast to ConstraintLayout and fills both the root and itemLayout slots of the binding. StationHolder passes binding.root to the ViewHolder constructor.

getItemViewType keeps returning the position itself, and setData still clears items, adds the new ones and refreshes. Whatever else calls this adapter probably uses only the listener, selectedPosition and the data setter, but callers still need a look to confirm none of them depends on the old method names. One edge needs care. If a click arrives while the holder's position is -1, the clicked value is -1, and the selection logic treats that the same way it treated a missing owner before.

Tests should cover several things. In mode 3002, binding shows "code-name" and the image is visible only for the selected item; in mode 3001 the row shows just the name. A click on an unselected row clears the old item's flag, sets the new one, updates selectedPosition, calls onSelected with that item and triggers a full refresh. A click on the selected row changes nothing and does not call the listener. getItemCount matches the list size, and getItemViewType returns its argument. Inflating a layout that lacks divider4, img or txt should fail and name that missing id.